The layout-constraint code still uses its own anchor-type enum and the local solver variable class. The rest of the project is moving to the androidx constraint-layout solver types. Until these match, Guideline and related widgets cannot share anchors or solver variables with that code. Guideline should look up its own and its parent's anchors with the androidx anchor type and use the androidx solver variable, with no change in behavior.

Guideline currently overrides getAnchor with a parameter of the local AnchorType and imports solver.SolverVariable. In its constraint-building code it asks the parent ConstraintWidgetContainer for the LEFT and RIGHT anchors, or TOP and BOTTOM when orientation is 0. It also checks dimensionBehaviors[0] or [1] against 2 to detect a wrap-content parent. ConstraintWidget's getAnchor and ConstraintAnchor's type field are being moved to androidx.constraintlayout.solver.widgets.ConstraintAnchor.Type at the same time. That means the Guideline override has to take that Type, or it stops overriding and no longer compiles under @Override. The call sites on the container also have to pass Type constants. I'm importing the nested Type rather than fully qualifying it, which keeps the switch and the calls short. The switch on type.ordinal() is left as is. That only stays correct if LEFT, TOP, RIGHT and BOTTOM keep the ordinals the comment describes (1 and 3, 2 and 4) in the new enum, and this still needs a look.

The SolverVariable import moves to the androidx package as well. ArrayRow and LinearSystem stay in solver, so those classes also need the new import. A test should check three things. First, getAnchor on a vertical and a horizontal guideline returns only the guide anchor and null otherwise. Second, the parent anchors are picked by orientation. Third, a wrap-content parent still triggers its branch.